The drawing code across the game still takes its batch parameter as the unclear type `c.c.a.e.a.c_2`. This includes the bounds-rectangle debug helpers, entity rendering, menus, gauges and HUD. Anyone reading or extending the rendering path cannot tell what that object is or what it supports. Every draw entry point should be typed as libGDX's `PolygonSpriteBatch`, so the rendering API is readable and matches the library the code actually draws with.

In the bounds class, `drawDebug`, `outline` and `outlineColored` all accept a `c.c.a.e.a.c_2`. It is written fully qualified there, while other files import it as `c_2`. The two outline methods only pass the batch on to `Sprite.drawPolygonFloats` along with the corner array and colour values. Behaviour does not depend on the parameter's name, only on its type lining up across callers and callees. A type alias or wrapper would keep an extra layer of indirection. Replacing the type outright with `PolygonSpriteBatch` and adding the import is more direct. It also matches how the other rendering files are being updated.

This has to move everywhere at once, or the signatures stop lining up. `EntityManager.drawHitBox` probably calls `outline` or `outlineColored`. `Pickup` and `PatrollingEnemy` call `bounds.drawDebug` from `drawContent`. `Sprite.drawPolygonFloats` itself must accept `PolygonSpriteBatch`; that still needs a look. The polygon corner ordering and colours stay exactly as they are. The real check is that the project compiles with no leftover `c_2` references. A quick render of the hitbox outlines when debug drawing is on confirms nothing shifted.